Several view and presenter names in the level and max-strength screens do not match what they do. For example, the level view's "show or hide loading" call only stops the swipe-refresh spinner. The names should say what actually happens, so callers are not misled and future changes do not break these calls.

In the level presenter, three places that end a load call view.showOrHideLoading(). These are the success path, the user-triggered failure path and the fallback when content can stay. The activity's implementation only checks levelsRefreshLayout.isRefreshing() and, if so, calls setRefreshing(false). It never shows anything, so the name suggests a toggle that does not exist. I am renaming it to stopRefreshing in the contract, the activity and all three presenter call sites. Every call site keeps its position and conditions. I am renaming rather than adding a real toggle because nothing ever needs to show the spinner from the presenter. The swipe gesture starts it.

The max-strength screen has the same problem, and worse. notifyAdapterChanged shows content, showList shows onboarding, and hideEmptyView notifies the adapter. I am naming each method after what its body does and keeping the old call order: notify the adapter, then show content, then scroll if needed, then onboarding. I am also renaming the isLoading flag to refreshRequested, since it marks a user refresh that decides whether errors are shown. Tests should check that each presenter path still calls the renamed view methods in the same order.